The code still logs and schedules through short, unclear utility names such as `p.k` and `io.reactivex.w.b.a`. Readers cannot tell what these calls do. Every such call should use the library's real, descriptive API, so the logging and threading intent is plain and easy to maintain.

In CollectPointFragment the import is `com.blankj.utilcode.util.p`, and the property-changed callback on `surveyPointViewModel.name` calls `p.k("")`. The name says nothing about what it does. Other places use it the same way for plain debug messages, and `p.i(TAG, msg)` appears where a tag is passed. So `p.k` is probably a debug-level log. The clear equivalent is `LogUtils.d`, and the tagged form maps to `LogUtils.iTag`. I keep each call's arguments and level, so logging behaves the same and only becomes readable.

I could wrap the logging in a small local helper, but the library already has named entry points, so a direct rename is simpler. The same problem reaches well beyond this fragment. The RxJava schedulers, ARouter, and StringUtils, RegexUtils and GsonUtils calls need the same treatment in the other files. Each replacement must keep the original threading and semantics, for example io for subscribe and the main thread for observe. The build compiling cleanly is the main check. A quick run should confirm that log output and scheduling look unchanged.